When the directory list overflows in the dir_symlinks_exist check, the VALUE_ERROR branch prints a line that begins with "#" and has no count. Users then cannot see how many symlinked directories were found. The output should keep the count found so far and still mark the list as incomplete.

The PL/SQL block in checkCode keeps adding names to dirlist and keeps dircnt as a running count. When dirlist fills up, VALUE_ERROR is raised and the handler prints NULL || '#' || dirlist || ' (incomplete list)'. The output format is "count#list.", so this line arrives with an empty count, and whatever parses it gets nothing before the '#'. It probably treats that as no directories, or fails to parse it. The count is already held in dircnt when the exception fires, so the handler only needs to print dircnt in place of NULL.

I should check whether dircnt is incremented before or after the append that overflows. Depending on that order, the printed count may be one higher than the entries actually listed. That is acceptable, because the list is already marked incomplete. The Java comment above the block says the count is NULL on VALUE_ERROR, so it needs to be rewritten to match.

I also need to look at the code that parses this output and confirm it handles a numeric count together with the incomplete suffix. A test should force the overflow and check two things: the line starts with a non-empty integer, and it still ends with "(incomplete list)".